The DRDA datatype classes need to follow the renamed connection and base-type API. The Unicode CHAR type still uses the old names: the connection's char format and converter fields, getType on the connection and protocol handler, the `properties` handle on the base connection, the old descriptor and BigDecimal writer names, and the old column converter and null-indicator fields. It should use the current names, like its sibling types, and keep its behaviour. That covers the precision choice, the CCSID-based reconfiguration, fixed-width reads, double formatting, and the LOB and FDOCA substitutions, so CHAR columns on Unicode connections work as before.

Today UnicodeCharType is built against names the rest of the datatype layer is moving away from. The constructor sets isCharacter and nullable, and picks precision 32765 or 254 from isLongCharSupported. It pulls charFormatPattern, charFormatter, charFormat and charConverter from the connection. reconfigure routes through context.getType. The readers use column.customConverter. readValue and writeDouble reach the driver settings through ConnectionBase.properties. writeDescriptor swaps in substitute types via protocolHandler.getType. FixedCharType, CharForBitDataType and VarcharForBitDataType are being moved onto the new vocabulary at the same time, so this class has to follow or it stops matching its base class and the connection.

The fix is a faithful rename. It is not a redesign. On the base type, isCharacter becomes isCharType and nullable becomes noNullIndicator, and the constructor still sets the latter to false. isLongCharSupported becomes isIseries, and the 32765/254 split stays. The formatting fields come from the connection's SBCS CCSID: formatPattern and format both take ccsidSbcsName, and formatter and converter both take ccsidSbcsConverter. FixedCharType takes its formatter from the graphic converter instead. I keep that difference and do not copy the sibling's choice, because the two classes were already wired differently.

In reconfigure the parameter name changes, from nullable to noNullIndicator, and getType becomes getDataType. The branching stays put. A true flag goes to getDataType(38). Otherwise CCSID 1200 goes to 54, 1386 and 1208 both go to 60, and anything else falls through and keeps this type. The inline comment is edited to match the new parameter name. The readers switch to column.converter and still read the full column.length. readValue and writeDouble use ConnectionBase.driver, and useJavaDoubleFormat still chooses between Double.toString and DoubleFormatter.

The write path needs the most care. writeDescriptor becomes writeValue, and writeBigDecimal becomes writeDecimal so the overrides still bind. The LOB substitution keeps its conditions with useLobForStreams renamed to supportsLobs. It fires for len -1, reusable data and a request that is not a DrdaCursor. It now takes type 203 from ((DrdaProtocol) request).connection.getDataType, initialises indicators, and calls writeValue on the new type. The FDOCA path does the same for type 51 and still stores it in column.dataType. The header byte still adds one to drdaType when a null indicator applies. That test now reads noNullIndicator || !column.nullable where it used noIndicator || !column.hasNullIndicator, so I need to check that noNullIndicator there really means what noIndicator did.

Other work follows from this. The base class must declare isCharType, noNullIndicator and the writeValue and writeDecimal signatures. DrdaConnection must expose isIseries, the ccsidSbcs fields, supportsLobs and getDataType. DrdaProtocol must expose connection, ColumnDescriptor must have converter and nullable, and ConnectionBase must have driver. Callers of writeDescriptor and writeBigDecimal elsewhere probably need the same renames. DrdaConstants2.DEFAULT_CHARS becomes EMPTY_CHARS here and in FixedCharType and CharForBitDataType.

A test should check that the class compiles and overrides the base methods. It should check that reconfigure with the flag set returns type 38, and otherwise maps CCSID 1200 to 54, 1386 and 1208 to 60, and some other CCSID to the same instance. Precision should be 32765 on an iSeries connection and 254 elsewhere. The writeValue header byte should be drdaType or drdaType plus one depending on the indicator state. The 203 substitution should happen only when supportsLobs is set for reusable data outside a cursor. Doubles should be formatted through the driver setting.